The compact-row screen content (leave-request card, site tracking row, action button rows) refers to alignment values, a measure-policy helper, a progress indicator, a toggleable modifier, a semantic role type, a switch, a font-weight constant and a date formatter through helpers whose names say nothing about what they are. At least one is typed wrongly: the address parts list is declared as an ArrayList, but the value assigned to it is a List. I want these spots to use the standard Compose and java.time APIs directly, so the screen compiles, reads clearly and still looks and behaves as it does now.

Today the screen's composable bodies reach for layout and widget pieces through odd holders. The card column alignment comes from Arrangement.columnAlign, the row vertical alignments come from Arrangement.rowAlign and Arrangement.buttonRowAlign, and the busy box policy comes from ComposableHelpers.resolveCached(Arrangement.boxAlign, false). Spinners use SizeStyle2.indicator, the tracking row uses ActivityFinder.toggleable with a SemanticRole, the label weight is ColorValues.emphasis, and the switch is SwitchControl.show with SwitchColors.of. None of these names tell a reader what is being laid out, and some of them have the wrong type. The clearest case is ArraysKt.toList, which returns a List, yet its result is stored in an ArrayList variable. The decided-at timestamp is also formatted through CameraHelper.format with LocaleSource.current and LocaleRef.DEFAULT, which is hard to follow in a leave card.

I plan to name each piece by what it really is in Compose. The titled card gets Alignment.Companion.getStart(), typed as Alignment.Horizontal. The header, tracking and button rows get Alignment.Companion.getCenterVertically(), and the busy box gets BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). Both spinners become ProgressIndicatorKt.CircularProgressIndicator with the arguments and flags they already pass. The tracking row uses ToggleableKt.toggleable with a real Role, still built as Role(2). The label's weight becomes FontWeight.Companion.getSemiBold() in the same TextStyle.copy slot. I am inferring Start, CenterVertically, Center and SemiBold from how the screen is meant to look, so I still need to compare the rendered card against the current one to confirm these match the old holder values.

The switch needs the most care. Material3's Switch has more parameters than the old call: checked, onCheckedChange, modifier, thumbContent, enabled, colors and interactionSource. So I pass nulls for onCheckedChange, modifier, thumbContent and interactionSource, keep enabled tied to !busy, and build the colors with SwitchDefaults.colors(accent, accent, composer). onCheckedChange stays null on purpose, because the whole row is toggleable and the switch only mirrors it. I am leaving the changed mask 48 and the default mask 76 as they are, but since the parameter positions shift, I still need to check those masks against the wider signature.

For the date, I drop the helper chain and format with dateFormatter.withLocale(Locale.getDefault()).withZone(ZoneId.systemDefault()).format(instant). The zone is required, because a localized date-time formatter cannot format an Instant without one. The MEDIUM date and SHORT time styles stay the same, and so does the earlier branch that handles a missing decision time. Whether Locale.getDefault() matches the in-app language override the old LocaleSource probably honored still needs a look. The gate screen wraps its content in a provider with a localized context, and the JVM default locale may not follow that.

I keep the address-join logic exactly as it is and only widen the declared type to List. Empty parts are still skipped, so "A" and "B" give "A, B", and "A" with an empty city gives "A". The imports need to grow to cover ToggleableKt, SwitchKt, SwitchDefaults, Alignment, BoxKt, Role, FontWeight, ProgressIndicatorKt, List, Locale and ZoneId. The same cleanup is happening in neighbouring files, where callbacks and semantics receivers are being moved to direct Compose and coroutine calls, so this file should follow the same style.

A test should pin down a few things. The address join for both-present, empty-city and empty-address cases. The decided-at string for a fixed instant under a chosen default locale and zone. The tracking row staying unclickable and the switch disabled while busy. And a screenshot check that the card, header row and button rows keep their alignment and that the tracking label is still semi-bold.